The bullseye marker drawn for an architectural ramp does not follow the ramp. It ignores the entity's world position and orientation, so it appears in the wrong place instead of on the ramp. It should keep the entity's full world transform and add the intended tilt about the X axis, matching the 3D cube.

The code clones the entity's world-space matrix from getEntWorldSpaceMatrix() and then calls rotX on the clone to tilt it by PI/2. In the vecmath-style Matrix4f, rotX probably does not add a rotation. It overwrites the whole matrix with a pure X rotation, which throws away the translation and any existing rotation. The clone keeps the entity's own matrix safe, but the copy passed to Ice2DShapeNode is just a bare rotation at the origin. That is why the bullseye does not track the ramp.

I want to build a separate Matrix4f, set it to the X rotation, and multiply it into the cloned world matrix. That keeps the entity transform and composes the tilt with it. I'm post-multiplying, mat4.mul(rotXMat), so the tilt applies in the entity's local frame before the world transform, and the tilt moves with the ramp's own orientation. Pre-multiplying would instead rotate about the world X axis and would also swing the translation. A test should place a ramp at a non-zero position with some rotation, then check that the bullseye matrix's translation equals the entity's and that its rotation equals the entity rotation times a 90° X rotation.